When a signed message is checked, the certificate that is later tested against the trusted store is not necessarily the one whose key verified the signer. The chain check should apply to the actual signer's certificate, so that a signature is accepted only when its signer chains to the store.

In SignManager's verification loop, each X509CertificateHolder from the message's certificate store is tried against the signer. When JcaSimpleSignerInfoVerifierBuilder verifies one, the code records the content digest as the Base64 hash. It never records which certificate matched. The chain check against the trusted store further down works on `cert`, which is probably set elsewhere or left at an earlier value, so it may not be the signing certificate. The simplest fix is to set `cert` at the point where the holder is proven to be the signer. I convert it with JcaX509CertificateConverter on the BC provider, which needs one new import.

The later trust check then sees the right certificate without any other change. I still need to look at how `cert` is declared and first set, to be sure nothing before the loop relies on it. A test should send a real signed and encrypted file end to end. The new servlet test does this with key stores from the certificate service. It should pin down that a correctly signed partner file is accepted and returns a signed MDN.